The cart's child-click handler still sends its two delete requests through the app's own `HttpClient` wrapper. The other screens are moving onto the shared OkHttpUtils client. The handler covers clearing a store's cart and removing invalid items. Both requests should go through the same client as the rest of the app, so request handling and per-activity cancellation are consistent everywhere. The endpoints, parameters and behaviour must stay exactly as they are.

Today `CartItemChildClickListener` calls `HttpClient.post()` in two places. One is in the confirm dialog's positive button, which posts `userId` and `serviceId` to deleteShoppingCartByService. The other builds a comma-separated `ids` string from the store's invalid wares and posts it to deleteByLoseEfficacy. Elsewhere the base activity and several screens are switching to `OkHttpUtils`. `BaseActivity.onDestroy` now cancels through `OkHttpUtils.getInstance().cancelTag(this)`. A file still going through the old wrapper would be left out of that, and it would keep the old dependency alive.

The calls here already use the `post().url().addParams().build()` chain, and that shape carries straight over to `OkHttpUtils.post()`. So I only swap the import and the two entry calls. Parameter names, URLs and the `ids` regex stay as they are. I still need to check that the callback classes used by the `execute` calls further down come from the new library, probably `StringCallback`, and that their imports compile. A test should confirm that both endpoints still receive the same parameters. Clearing a store should still hit deleteShoppingCartByService, and removing invalid items should still send the joined id list.